The birthday notification service can let the device fall back asleep before the notification appears. Its network call is started asynchronously, so the service can return and the alarm's wake lock can be released before the reply arrives. The notification should be fully posted while the wake lock is still held.

Right now onHandleIntent builds an AsyncResponse delegate and calls new CallEndPoint(delegate, app, url, postParams).execute(""). That hands the request to an async task and returns immediately. The wake lock is released as soon as onHandleIntent returns, so the fetch and the notification race against the device going back to sleep. onHandleIntent already runs on the IntentService's worker thread, so a second async hop gains nothing. I'll call RestClient.getInstance(app).doPost(url, postParams) directly and pass the result to delegate.processFinish on the same thread. doPost throws ConnectionTimeOutException, so I'll catch it and print the stack trace.

Calling RestClient off the main thread is also being changed. On IOException it now returns a fresh empty NCSResponseData instead of the previous call's response, and it posts the toast through the main looper because a worker thread has no looper. processFinish still needs a look to confirm it copes with an empty, unsuccessful response. The receiver test should wait until the wake lock is no longer held, then assert exactly one notification with the expected title and text.